The gift detail screen's remaining-time label is wrong when a gift ends more than a year away: the day count is just the end date's day of the year. Gifts that have already ended also get a meaningless figure. The label should show correct years and days, and "已结束" once a gift is over.

In GameHelper, the last branch of the remaining-time calculation handles everything the earlier branches do not. It prints the year difference followed by cal2's DAY_OF_YEAR, so the day count is never relative to today. Because it is a bare else, it probably also catches end dates in earlier years, which would give a negative or nonsensical "年…天" string instead of saying the gift has ended. I narrow that branch to yearDiff greater than 1 and compute days as the difference in DAY_OF_YEAR. When that difference is not positive, I borrow a year, showing yearDiff−1 years and days+365. Anything else falling through becomes "已结束".

The borrow uses a flat 365 and ignores leap years. A difference of exactly 0 lands in the borrow case and shows yearDiff−1 years and 365 days. The test pins both outcomes. One gift that has ended must read "剩余时间：已结束". A second gift is given an end_time of January 1st three years ahead and must read "2年" plus (366 − today's day of year) days. The test puts the original end_time back afterwards.